Screens in the quotation detail module, including the index detail explanation dialog, look up their style, layout and view ids through the module's AppResources holder rather than the resource class Android generates. That extra indirection is inconsistent and easy to get wrong. These screens should use the generated resource identifiers directly and look and behave exactly as they do today.

IndexDetailDialog takes its theme from AppResources.Style.NormalDialogTheme and its content layout from AppResources.Layout2.dialog_index_detail_scroll. It finds the scroll view, the no-bottom hint image and the close button through AppResources.Id. I want each of these to point at the generated identifier in com.sollenex.fund.quoation.R: R.style, R.layout and R.id, keeping the same resource names. That needs the R import and lets me drop the AppResources import. The scroll-bottom listener, which hides and shows the hint, and the close handler keep their logic.

I prefer a mechanical swap of each constant to rewriting these classes. The same change goes into LandScapeEvaDetailActivity, FundRateV2Page, BaseDetailView and other files in the module, covering layouts, ids, dimens and colors. FundRateV2Page imports the AppResources nested classes directly. Once those imports are gone, every short reference such as Style.TabTextBold in its tab styling still has to be switched or it will not compile, so I need to check every file for leftovers. A compile of the module is the first check. After that, a test should pin down that the dialog inflates with its theme, that the hint image hides at the bottom and shows again on scrolling up, and that the close button still works.